The drag-handling in FolderViewPager marks "no active pointer" with a bare -1, both when initializing activePointerId and in the ACTION_MOVE check. That magic number obscures intent. The sentinel should read as the framework's own "no pointer" meaning, with no change in behaviour.

Right now activePointerId starts at -1, and the ACTION_MOVE branch only calls handlePointerMove when the id is not -1. The comment above that case explains that -1 means no DOWN has been recorded yet, so there is no start point to measure from. The logic is fine, but the literal hides what it stands for. MotionEvent already defines INVALID_POINTER_ID for exactly this purpose, and its value is -1, so swapping it in keeps behaviour identical while stating the meaning.

I'll use the constant in the field initializer and the MOVE guard, and reword the comment to say "invalid pointer id" rather than quoting -1. Other places that reset activePointerId to -1, probably on UP or CANCEL, still need a look so the class stays consistent. A test should confirm that a MOVE arriving before any DOWN does not reach handlePointerMove, and that one following a DOWN does.